The home screen activity is hard to read and review. It is full of bare numbers where Android has named values: window feature 1, layout sizes -1 and -2, gravity 17, intent flags such as 268435456, SDK levels 21 and 29, and preference mode 0. It also has meaningless names such as ShowDialog1, strArr, sm, Folder and prefs2. The code should say what it means, with the same behaviour: the same permission flow, folder-grant checks, loading dialog and settings redirect. The same cleanup is wanted in the WhatsApp main and image viewer screens, where a video field is called simply view.

The home activity works, but I have to look up half of it to follow it. The loading dialog is built with requestWindowFeature(1), a width of -1 and a height of -2, gravity 17 and a ColorDrawable(0). The settings redirect in onRequestPermissionsResult adds flags 268435456, 1073741824 and 8388608 and sets its action and category as raw strings. hasPermission compares checkSelfPermission against 0, the SDK checks compare against 21 and 29, and getSharedPreferences is passed 0. A comment beside the flags already has to explain what they are, which tells me the numbers do not carry their meaning.

My plan is to swap each literal for the platform constant that holds the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. It means Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Intent.CATEGORY_DEFAULT. It also means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and Q, MODE_PRIVATE, and Manifest.permission for the two storage permissions. Every one of these resolves to the same value as the literal it replaces. The comparisons keep their direction: "> 29" becomes "> Q" and ">= 21" becomes ">= LOLLIPOP". The hand-built StringBuilder for the "package:" URI becomes plain concatenation.

I am not going to introduce new constants of my own for things like the request codes 120, 1011 and 1239, or for the statuses tree path. Those carry app logic, and onActivityResult matches against them. Renaming them could hide a real mismatch, so they stay as they are. The "Wrong Folder" toast text and the exact tree URI check also stay byte-for-byte the same.

The renames are all local. ShowDialog1 becomes showLoadingDialog and is private, so I only need to update the call in onBackPressed. I will rename parameters and locals: i/strArr/iArr, str, sm, Folder (capitalised like a type), scheme (which actually holds an initial URI), packagename (which is a folder path), prefs2, p, ad_unit_id, and the catch variable unused. I will also inline the Retrofit base URL and converter factory. Apart from the inlined GsonConverterFactory.create(), which now runs after the Retrofit builder is made, none of these changes alter the order of calls.

The other screens get the same treatment. Activity_Whatsapp_Main has the same dialog literals and a "<= 29" check. ActivityShowImage has a public VideoView field named view, which is shadowed by lambda parameters also called view. Renaming it to videoView is the one change that crosses files. SharePhotoListener and ShowImagePlayPauseListener read that field directly, so both must move to the new name in the same step, along with the class comment. I still need to search the project for any other reader of that field.

There is little new logic to test, so a check should pin down equivalence. The settings intent should carry exactly the three flags and the action and category strings it had before. The loading dialog's window attributes should be match-parent width, wrap-content height and centered. The permissions array should contain the same two permission strings. On an API above 29, the "check_permission" flag should still be set only after the exact expected tree is picked. A build of the image viewer will confirm that the field rename reached every caller.